The contact info widget no longer lines up with the code it depends on. It calls the contact data's emptiness checks as functions and relies on view binding names like llRoot. It needs to build again while keeping its current rules for when the card is hidden.

The widget hides llRoot in its setup path when data.isEmptyIgnoringLocation() is true, so a phone-only or email-only record still shows the card. setEmergencyData hides it on data.isEmpty(), which counts location as content. Both checks are written as function calls. ContactInfoData probably exposes them as properties now, so I switch both call sites to property access. I could add function wrappers on the data class instead, but that would keep two ways of asking the same question. The binding's fields are also being renamed to the names the widget already uses, such as llRoot and tvEditEmail.

The two emptiness rules must stay distinct. The binding constructor takes many arguments of the same type, so a swapped pair would still compile. Its bind call order still needs a look. Tests should check three cases: an empty record hides the card in both paths, a location-only record hides it in the setup path but shows it in setEmergencyData, and a phone-only record shows it.